When someone shares the invite link from the Mine screen, the user's nickname goes into the query string raw. Nicknames with spaces, "&", "#", "=" or Chinese characters can produce a broken or truncated link on the share page. After renaming yourself, the new nickname shows on screen, but later shares and anything else that reads the saved user still use the old name. Shared links should always carry the current nickname intact.

Right now `shareToken` in `MineFragment` builds the share URL by plain concatenation, and it appends `UserUtil.getUser().nickname` unescaped. Any reserved character in the nickname breaks the query: an "&" starts a new parameter and a "#" cuts the rest off as a fragment. Non-ASCII names rely on however the receiving side copes with them. I'll wrap the nickname in `Uri.encode` (which means importing `android.net.Uri`) so it is percent-encoded as one value. Token and coordinates come from the app, so I'll leave them alone. `AddCareActivity` builds the same URL with a template string, so it needs the same encoding to keep the two entry points in step.

The second problem explains why stale names get shared. `alterNickNameSuccess` only sets `tv_nickname.text`, and its comment says the stored user is not updated. So `UserUtil.getUser()` keeps returning the old nickname. I'll update the cached user and write it back with `UserUtil.saveUser`. That is more robust than re-fetching the profile, and it covers every other reader of the stored user. A test should check two things: a share after a rename carries the new name, and a nickname such as "a&b c" decodes back to exactly that on the page.